The fans page builds its URL with an identifier that no longer matches the accessor naming the base activities now use. The rest of the app is moving to a member-ID accessor for the logged-in user. This page should follow so it keeps building a valid URL with the correct user identifier.

YzFansActivity builds its URL by formatting yz_fans_url with six arguments, in this order: domain, yz_i, app key, user id, base URL and extra param. The user slot is filled by getUserId(). The same call is being swapped for getMemberId() in the withdrawal, message, live-share and target activities, and the base activity is being reworked, with getToken() now living there. So the user accessor the web activities rely on is being renamed, and this call has to move with it or it will stop compiling.

I change only the accessor in the fourth argument. The argument order has to stay aligned with the placeholders, so nothing else moves. I still need to check that getMemberId() is reachable from YzWebActivity and returns the same value getUserId() did for each login channel. A test should pin the fourth placeholder to the member id, including when no user is logged in.